The descriptor renderer has two gaps. A member of an interface that has a body is printed with an explicit "open", even though such members are open by default, which adds noise to rendered signatures. A type parameter with several upper bounds, when rendered outside a top-level position, loses all of its bounds. It should show at least the first bound, so readers still see the constraint.

In renderModalityForCallable, the default modality passed to renderModality is ABSTRACT only for abstract members of an interface and FINAL otherwise. So an OPEN member declared in an interface that does not override anything is compared against FINAL and gets "open" printed, even though it is open by default. The early return for open overrides does not cover it. The simplest fix is to treat any non-final member of an interface as having its own modality as the default. That keeps abstract interface members silent as before and makes open ones silent too. Outside interfaces, or for final members, the default stays FINAL.

In renderTypeParameter, the first branch fires only for exactly one bound, and the " & " join is limited to topLevel. A non-top-level parameter with several bounds therefore falls through both branches and renders with no bound at all. I will let the first branch also take the non-top-level, multi-bound case and show only the first bound, since the full list stays tied to topLevel. A test should check the following. An interface function with a body renders without "open", and an abstract one still renders without "abstract". A non-top-level parameter with two bounds shows " : " plus the first bound. The top-level " & " form stays the same.